GameState keeps a running count of collected bonuses. Nothing ever reads it, yet it has to be reset and incremented along with the rest of the state. Remove this dead bookkeeping so the class only carries state that something actually uses. Keep collectBonus callable by existing callers.

Right now GameState has a private bonusCount field that starts at zero. The reset method sets it back to zero, and collectBonus(Ball) increments it whenever a cleared ball still shows its prop. There is no getter, and nothing in the class reads the value. I'm fairly sure it is pure dead state. Before I delete it, I still want to search the project to confirm nothing reaches it some other way, for example through reflection or a debug overlay.

I'm keeping collectBonus as an empty method instead of removing it, because callers probably still invoke it when balls are cleared. Keeping it means those call sites don't have to change and leaves a hook if bonuses get meaning later. I'll reword its doc comment so it says plainly that no count is kept. Reset loses its bonusCount line, and the fields it does reset are state, event and stateTime. The only thing a test needs to check is that calling collectBonus and reset still works without errors.